Pressing or releasing a key that has no Windows virtual-key equivalent breaks key-state tracking. When the key code is negative, recording whether it is held indexes the HID table with a negative value and throws. Such keys should simply be ignored, the same way the held-key check already ignores them, so that odd keys cannot disturb the keyboard handling.

`track` records down/up state in `ClSession.cppKeyStateMap`, keyed by `kb.key_code[vk]`. Its guard checks only that `key_code` is non-null and that `vk < key_code.length`. `isHeldAtTarget` uses the same lookup but also requires `vk >= 0`. `toWindowsVirtualKey` evidently can return a negative value, since `isHeldAtTarget` guards against it. `track` probably receives that same value, so an unmapped key reaches `key_code[vk]` with a negative index and throws ArrayIndexOutOfBoundsException in the dispatcher.

I'm not just adding `vk >= 0` to `track`. I'm pulling the full condition (non-negative, table present, within length) into one static helper that both methods call. That way the two checks cannot drift apart again. The behaviour of `isHeldAtTarget` stays the same. A test should pin down three things: a negative vk, an index equal to the table length, and a null `key_code`. All three should leave the map untouched and make `isHeldAtTarget` return false. A mapped key should still record true on press and false on release.